In `QRCodeUtils.createQRCodeWithLogo`, the logo bitmap parameter is named `mbitmap`. Inside the method a local `mBitmap` holds the generated QR code. The two names differ only by the case of one letter, so it is easy to read, edit or assign the wrong one. The Javadoc repeats the confusing name. The parameter should have a name that clearly says it is the logo. The method should behave exactly as before, and callers should see the same signature apart from the parameter name.

Right now `createQRCodeWithLogo(String content, int widthAndHeight, Bitmap mbitmap)` declares a local `Bitmap mBitmap = null` for the result. Later it reassigns `mbitmap` to a scaled copy at width/5 by height/5, takes half of that copy's width and height as `qr_width` and `qr_height`, and in the pixel loop reads `mbitmap.getPixel(...)` for positions strictly inside the central box. Every one of those reads means the logo. `mBitmap` is the output. With that near-collision, a stray capital could quietly swap the two, and the Javadoc's `@param mbitmap` does nothing to show which is which.

I'm renaming the parameter to `logo` and changing every use: the null check, the `createScaledBitmap` reassignment, the two half-size calculations, the null check and strict bounds in the loop, and the `getPixel` call. The `@param` tag gets the same name. I could rename the local `mBitmap` instead, but the parameter name is the one callers see in the documentation, and `logo` says what the argument is. The local can stay as it is. The comparisons, the pixel offsets and the `pixels[i * height + j]` indexing all stay exactly as they are, because this is a rename only.

A Java parameter name is not part of call sites, so callers should need no change. Any other reference to `mbitmap` inside this method would still need a look. A test that fixes behaviour would create a QR code with a known logo and one without. It would check that the output pixels match what the method produced before the rename, including the logo region and the null-logo path.